Two problems affect the SDK bridge in the main activity. Some prices are logged with the wrong amount in cents: a price of 2.1 can come out one cent short instead of 210. Separately, copying text to the clipboard only works when called on the UI thread, but the game calls it from its own thread. Amounts should always be exact cents, and clipboard copies should succeed from either thread and report whether they worked.

The existing test passes 6.0f, which scales cleanly to 600 and so hides the problem. A value like 2.1f has no exact float form and sits just under 2.1. If the bridge turns the price into cents by multiplying by 100 and casting, the cast truncates and gives 209. I'll round to the nearest cent instead of truncating, and probably use Math.round on the scaled value rather than moving to double arithmetic, since double scaling still truncates badly for some inputs. The test should use 2.1f and expect "pay 210 for 1 x gem60 60 gems order order-1" in the SFOnline log.

For the clipboard, copyToClipboard probably touches ClipboardManager directly and assumes it runs on the main looper. From the game thread it needs to post the work to the main thread and block until that work finishes, so it can still return a real boolean. When it is already on the UI thread it must run the work inline, because blocking there while waiting on the main looper would deadlock. The test first copies "code-42" from the UI thread. It then copies "code-43" from a new thread and idles the Robolectric main looper until that thread ends. Finally it checks that the call returned true and that the primary clip now holds "code-43".